The video player's ad presenter, and several related classes, refer to the layout, ad, reactive-stream, media-router and injection types through short names whose meaning is unclear. These include classes such as d_2, e_2 and c_2, the methods k, l, t, i, c, I, x and G, and the provider type g.a.a. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documentation. The ad and player code should use the libraries' documented class and method names, with no change in behaviour.

Today the presenter keeps a PublisherAdController provider, an ad view, a disposable for the ad fetch and a ConstraintSet snapshot of the player root. The snapshot is cloned in setView and applied again before each new ad. When an ad loads, the listener lays out the ad view. It then builds a fresh constraint set that gives the view pager a height of the root's measured height times 0.8, truncated, a width of 0 and a 16:9 ratio. It connects sides 3 and 2 to the parent and applies the set to the root. Any load failure destroys the ad view. Lifecycle hooks destroy, pause and resume the ad view, and the Branding Day fetch runs on the io scheduler and is observed on the main thread. All of this is written against names like d_2.k, e_2.a and .I/.x/.G, so the code itself never says what it does.

I want the same behaviour spelled with the real API. The mapping is one-to-one. For ConstraintSet: clone, constrainHeight, constrainWidth, setDimensionRatio, connect and applyTo. For PublisherAdView: destroy, pause and resume. The AdListener overrides become onAdLoaded and onAdFailedToLoad. The Rx chain becomes subscribeOn, observeOn and subscribe, with io.reactivex Disposable. The injected provider becomes javax.inject.Provider, and the cast callbacks take MediaRouter.RouteInfo lists. I'm leaving the side arguments to connect as the numeric 3, 2 and 0 rather than switching to named constants. That keeps the change a pure renaming, so no reader has to wonder whether I altered which edges are connected.

I could instead add typealiases or thin wrappers over the unclear names. That keeps the indirection, though, and still leaves the calls unreadable. It is better to point straight at the library types so the documentation applies directly.

The override keyword is my main guard. If onAdLoaded, onAdFailedToLoad or the onRoutes* callbacks don't match what AdListener and CastManager.CastListener actually declare, compilation fails instead of silently adding a dead method. The integer-argument onAdFailedToLoad has to exist in the ads SDK version the project uses, and that still needs a look. The same goes for whether CastManager's listener declares nullable RouteInfo lists exactly as written here.

This can't be done in one file. VideoPlayerAdView's layoutAdView and removeAd now take PublisherAdView, so whatever implements that interface must change its signatures too. The DI setup has to supply javax.inject.Provider<PublisherAdController> to this presenter's constructor. The same renaming has to reach the other users of these types: MiniDetailPresenter (its Rx chains and Consumer lambdas), MobilePlayerView (its subscriptions, the MediaControllerCompat volume call and the route callbacks) and ChannelsFragment (its page-change listener, provider, disposable and banner view). Its favorites chain uses yet other short names, l0, X and i0, which need the same treatment. Doing it piecemeal would leave mismatched types at the shared interfaces.

Tests should pin down that nothing moved. After onAdLoaded, the view pager's height should equal the truncated 80% of the root's measured height; a root measured at 1079 px gives 863 px. The width should be 0 and the ratio 16:9. onAdFailedToLoad with any code should destroy the ad view and call removeAd. onStop should dispose the fetch and destroy the view. onPause and onResume should forward to pause and resume. A failed Branding Day fetch should leave the layout untouched, and a successful one should destroy the old ad before loading the new one.